The animated loading-bar drawable starts its two animators when it is constructed and keeps them running forever, invalidating on every frame even while it is hidden. That wastes CPU and battery. The animation should run only while the drawable is visible and resume when it is shown again.

Right now sweepAnimator and pulseAnimator are started when ProgressBarDrawable is constructed and never stopped, as the header comment says. They invalidate the drawable on every frame, so a hidden or detached bar keeps waking the animation loop for nothing. Drawable already has a visibility hook, setVisible, which hosting views call as their own visibility changes. So I override it: call super first and keep its return value, then start each animator if it is not already started when visible, or cancel both when not. I check isStarted so repeated visible calls don't restart the animation and make it jump. I return super's result unchanged so the changed-state contract holds.

The constructor still starts the animators, which fits a drawable that is visible by default. I update the header comment to say the animators run while the drawable is visible. A test should check that setVisible(false) leaves both animators not running, that setVisible(true) starts them again, and that a second visible call does not restart an animator that is already running.